The presence simulator misbehaves in several ways when it is enabled. With more than one actuator entry, the items of earlier keys are scheduled again for every later key, so an active span posts its command more than once. An actuator or sensor key with an unknown message type (for example "actuator.7.SWITCH_ON") is not reported as a bad entry but escapes the parser. A randomized span that crosses midnight, such as 22:00-02:00, is cut down to one minute. A sensor event that enables the simulator can also disturb the sensor list it is walking. Each entry should be scheduled exactly once, bad keys logged and skipped, and midnight spans kept.

Reading the actuator parsing, each key's items are appended to the shared actuatorItems set, and when the key parses cleanly the code calls register on that whole set. So the first key is registered once, the second key causes the first key's items to be registered again, and so on. For spans that are active right now this means duplicate posts and duplicate jobs. The fix I want is to gather the items of the current key in their own set while still adding them to actuatorItems, and register only that set. I prefer this to clearing or de-duplicating inside register, because register is given exactly what was just parsed and stays unaware of history.

The catch blocks for both actuator and sensor keys only handle NumberFormatException, which covers a bad device id. A bad message type name, like SWITCH_ON, probably fails in an enum lookup that throws IllegalArgumentException, and that is not caught, so it leaves the parsing loop. Since NumberFormatException is a subclass of IllegalArgumentException, catching the broader type covers both cases with one handler; I'll widen the log text to "Unable to parse device id or message type" and keep marking the actuator key invalid so nothing of it is registered.

In randomizeItem, after shifting start and end by a random offset, an end that falls before the new start is set to start plus one minute. That is meant to keep end after start, but for a span that crosses midnight, end is before start by design, so 22:00-02:00 collapses to a one-minute span around 22:00. I'll record, before randomizing, whether the configured end is already before the start, and skip the clamp in that case, taking the randomized end as is. A span that did not cross midnight keeps the old clamp, including when the randomized end happens to wrap.

On the sensor side, handleEvent walks sensorItems directly, and a matching "on" item can enable the simulator, which rebuilds the sensor items while the loop is still running. Iterating the copy returned by getSensorItems() avoids modifying the collection under the iteration; it is probably already a copy, but that is worth confirming. Separately, updateDevices replaces the sensors and actuators caches that updated() reads, and updated() is synchronized, so I'll make updateDevices synchronized too so a configuration update never sees a half-filled cache.

Nothing outside this class needs to change for these points, though the constant key for the weather fallback sunset has a stray extra "w" that is worth fixing alongside, and the bracket evaluation in Util resumes searching with indexOf from the string start, which can match an earlier, identical group; both are in the same area of configuration handling.

Tests should pin down that with two actuator keys whose spans are active now, exactly two messages are posted after enable; that a key with an unknown message type is skipped without breaking the rest, with the sensor item count unaffected; and that a 22:00-02:00 entry randomized by 10 minutes still ends before 02:11. The midnight test needs to avoid running near midnight itself, so it should assume the current time is comfortably inside the day.